After a countdown is paused and resumed, a second timer can run alongside the first, so the display jumps and the finish action may fire twice. The activity holds no handle on its running countdown, so a pause never stops it at once. Only one countdown should ever run at a time, and resuming should replace the old one cleanly.

The activity creates its countdowns as anonymous CountDownTimer objects, both at the initial start and in the resume handler that restarts from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and a timer stops itself on its next tick, up to 100 ms later. If resume comes inside that window, the old timer may still be alive. The handler clears the flags and starts a new timer, so the old one probably sees cleared flags too and keeps going. Since no reference is kept, nothing can stop the old one directly.

I'll store the timer in a field, assign it at both creation points, and cancel any existing instance before the resume path builds a new one. The null check covers a resume before any timer exists. I'm keeping the flag-based self-cancel in onTick as it is, because other actions still rely on it. The sibling activities need the same field and should get matching edits. A test should pause, resume within one interval, and check that only one timer ticks and onFinish runs once.